The video duration label on the art banner video shows the wrong minutes for users in time zones with a non-whole-hour offset from UTC, such as UTC+5:30. A 75-second video should always read "01:15", whatever the device's time zone setting.

In ArtBannerVideoView, mVideoTimeFormat is a SimpleDateFormat("mm:ss") that formats a duration as if it were a Date. SimpleDateFormat formats in the device's default time zone, so that zone's offset is added to the epoch-based value. Whole-hour offsets drop out because only minutes and seconds are printed. Half-hour or 45-minute offsets shift the minutes field and make the label wrong. Pinning the formatter's timeZone to UTC makes the epoch value map straight to elapsed time. I'll keep the existing formatter and the mm:ss pattern rather than rewrite it as manual arithmetic, because the rest of the class uses it as it is.

The same pattern exists in ArtVideoView and in ArticleTitleVM's Calendar-based formatting, so those get the same UTC fix. The hour wrap stays: 3675 seconds still shows "01:15". A test should set the default zone to something like Asia/Kolkata and assert that 75 seconds formats as "01:15".